Text drawn by PrintDrawFont ignores the underline option: bold and italic show up, but underline never does. Also, a line whose measured width exactly equals the available width gets split even though it fits. Both should print as requested.

The setup that configures mPaint1 applies the bold flag through setFakeBoldText, the italic skew through setTextSkewX and the typeface, but never uses the underline flag it receives. Callers asking for underlined text get plain text. The fix is to pass `under` to setUnderlineText next to the other style calls, so the paint carries it into every draw. I should check that the other paint, mPaint, which is used for measuring, doesn't also need the flag. Underline probably doesn't change glyph bounds.

In the wrapping loop, the split check is `strWidth[k] / iLengArray > 0`. With integer division, that is true whenever the width is at least iLengArray, so a line that fits exactly still goes into the splitting branch. Comparing `strWidth[k] > iLengArray` splits only lines that truly overflow. I'll leave the iRetCount computation as it is. A test should check that an exact-width line stays whole, a line one pixel wider splits, and an underlined paint reports isUnderlineText.